Matomo tracking never runs in the real app. The tracker only sends hits once the app config, which holds the org id that Matomo tracks under, is present, but nothing in the app ever loads that config from the server. Today only the tests fill it in by hand. The app should fetch its config from the server at launch. When a user selects a news column, the hit should go out under the server's org id. If the server has no config for the app, or the request fails, nothing should be tracked.

Right now MatomoTracker depends on AppConfigInstance.config. The existing test shows this: it calls trackNewsList with no config and gets no tracker, then sets the config to a hand-made Config(7) and sees a hit. The app itself never assigns that field, so in production the config stays null and every tracking call is dropped. The test only passes because it injects the config directly. It never checks the path a real user takes.

The server side already serves an app config, so the missing piece is a client call. I'll add an endpoint for api/app/config to QxrmtApiInterface next to the other appid-scoped calls, returning AppConfigInstance.Config. MainActivity will request it in onCreate through ApixhncloudApi, subscribe on Schedulers.io(), and store the result in AppConfigInstance.config. On error I'll only log through Logcat, so the config stays null and tracking stays off. I prefer doing it at launch in the launcher activity, which already does startup work such as BaiduLocationManager. The alternative is having the tracker fetch the config lazily on first use, but that would put networking inside the tracker and make the first hit racy.

The request is asynchronous, so a column could be selected before the config arrives, and that hit would be lost. I accept this: until the config is known, nothing is sent. The config also isn't refetched for the rest of the session. I should check that Config deserialises from the server's JSON with the org id in the field MatomoTracker reads as idsite.

The test becomes end to end. It starts the local ApiServer and launches MainActivity with Robolectric. It waits until the NoScrollViewPager adapter has 5 pages, settles pending work, selects item 1, then tears the activity down. The test should pin three things. First, the hit carries idsite 12 from the server's config. Second, the cvar names the second column, 时政 with class_id 2602. Third, after reset() and deleting api_app_config_wxhn.json from the server's data dir, the same selection leaves AppConfigInstance.config and MatomoTracker.tracker null. The server has to be stopped in a finally block.